The DealerCardTest lookup for Anna in the employee list is loose and hard to read. It matches any item whose text contains "Anna", so it can pick the wrong row and hide failures. The test should find only the employee whose full name is exactly "Anna Petrova".

The loop in DealerCardTest walks the adapter of the ActivityEmployeeList_List ListView and sets anna to the index of a matching row. Its condition ORs two checks. The first is whether the item's String.valueOf contains "Anna". The second is whether the item is an Employee whose fullName equals "Anna Petrova". Because of the first check, any row whose string form mentions "Anna" counts as a match. That could be another employee or a header. So the test is weaker than it looks. It also calls getItem(i) three times and spells out the fully qualified Employee class twice.

I'll read the item once into a local, import Employee, and keep only the instanceof plus exact fullName comparison. The loop still takes the last match, and anna stays -1 if none is found. Whatever asserts on anna later should now fail if "Anna Petrova" is missing instead of passing on a loose text match.